The alarm helper's public methods have misleading names. `connectDevice` actually fetches a device's alarm settings, `sendCommand` saves them, and `reconnect` deletes every alarm. Callers read as if they open connections. The methods should be renamed after what they do, so the settings screen and the alarm list are clear to read and hard to misuse.

In `AlarmQueryHelper`, `connectDevice` just posts a start message to a `CallbackHandler` and calls `ClientCoreApi.getAlarmSetting`. `sendCommand` wraps `ClientCoreApi.setAlarmSetting`, and `reconnect` wraps `ClientCoreApi.deleteAllAlarms`. None of them connects or reconnects anything. The names hide a destructive call in particular: `AlarmFragment.deleteAllAlarms` calls `reconnect`. I'm renaming the three methods to match the API each one wraps: `getAlarmSetting`, `setAlarmSetting` and `deleteAllAlarms`. I'm keeping the signatures and bodies unchanged, so behaviour stays the same.

After that, every call site needs updating. In this activity, `loadAlarmInfo` moves to `getAlarmSetting`, and the save path that builds the `type` array moves to `setAlarmSetting`. In `AlarmFragment`, the delete-all flow moves to `deleteAllAlarms`. I still need to search the rest of the project for other callers of the old names, since a missed one only shows up as a compile error. No new test logic is needed. Existing tests of load, save and delete-all should pass unchanged, apart from the method names they call.